The tests wait for asynchronous conditions through a static helper on the float-panel test utility, passing the simulated phone in every call. Waiting is not panel-specific, so it reads oddly and sits in the wrong place. Waiting should be something the phone test helper does itself, used the same way across all the test classes.

Right now every wait on a condition in these tests is written as FloatPanel.until(phone, condition, timeout), with the timeout a plain number such as 10000 or 3000. The toast checks in the QR login test use it, and so do the SMS, page-change and float-ball checks in the other tests. The helper only needs the phone to run the clock and poll, so it really belongs on the phone object. The phone object already has settle, find and awaitEvent, and a method phone.until(condition, timeout) would sit naturally beside them.

I keep the same arguments and the same boolean result so each assertTrue stays as it is, and only the receiver changes. The phone helper needs the new method, probably taking over the polling body from FloatPanel. Every caller in the other test classes has to switch over, and after that FloatPanel.until can probably be dropped. No behaviour should change. The existing tests, including the revoke-success toast and the no-device toast, should still pass with the same timeouts.